The kinetic dampener's essence cost is set in two places that can drift apart. The item class declares a cost constant, but the item registration passes its own literal 10, and a comment warns people to edit both. I want one source of truth for that cost. While I'm in there, I'd like small leftovers cleaned up in the dampener and loot handling code: vague names, a stray bare return, and a discarded call.

Right now ItemWiredKineticDampener defines ESSENCE_COST = 10, but WiredItems calls setEssenceCost with a hard-coded 10. A comment above the constant exists only to say the two must be changed together, which is how they'll eventually disagree. The fix is to have WiredItems read ItemWiredKineticDampener.ESSENCE_COST. I'd rather do that than drop the constant and keep the literal, because the constant lives next to ENERGY_PER_EFFECT and keeps the item's tuning numbers together. Once the registration uses it, the warning comment is obsolete and goes away.

In onProjectileHit, the local ItemStack named test is really the installed-cyberware probe passed to both isCyberwareInstalled and usePower. Renaming it kineticDampener makes those calls readable. The bare return at the end of the method does nothing, so I'll drop it. In LootHandler, a lone event.getTable() whose result is thrown away sits before the real getPool("main") call, and it can go. None of this should change behaviour: the cost is still 10, and the facing check (difference < 0.1D) and the power use stay as they are. A test only needs to confirm that the registered essence cost still equals ESSENCE_COST and that a frontal projectile is still blocked when power is available.